In the loading part of `ExecIxveNix`, the input file gets wrapped in a `DataInputStream` that is never used to read anything. It is only closed. This misleads readers and keeps an import that does nothing. The file should load exactly as it does now, without the pointless wrapper. `DoAngou` loads files the same way and should be tidied to match.

Today `ExecIxveNix` opens a `FileInputStream` on the file and wraps it in a `DataInputStream` named `InData`. It sizes `FilePtr` and `bytes` from `OrgLen`, masks each byte into `FilePtr` with `& 0xff`, then calls `InData.close()`. As far as I can tell, the wrapper's only job is that close call. The actual read probably goes through `InFile`, which I'll confirm while editing. So I drop the `InData` local, its construction and the `java.io.DataInputStream` import, and close `InFile` directly. Closing a `DataInputStream` just closes the stream beneath it, so the result is the same.

`DoAngou` has the identical pattern, so it gets the same treatment to keep the two loaders consistent. Nothing else should need to change. The `IOException` catch still returns `Error()` as before. A test should check that the `FilePtr` values match the file's bytes, including bytes of 0x80 and above, and should cover an empty file.